The fragments that build article and video detail screens still wrap almost every findViewById result in an explicit cast, such as a cast to ViewStub, TextView or ImageView. The IDE and lint flag each of these as a redundant cast. That buries useful warnings and makes the stub-inflation code, which is already hard to follow, noisier to read and review. Please clear these warnings across the affected fragments, VideoFragment included, so the view lookups read cleanly. Screen behaviour must not change: stubs still inflate once, and the empty placeholders still appear.

In VideoFragment most view lookups are written with a cast to their target type. The tag, vote-zone, read-more, comment and emotion ViewStubs are fetched this way. So are the reply-count TextView inside a comment row, the comment list LinearLayout and the empty-comment TextView from freshly inflated stubs, and the favourite ImageView found through getActivity(). With the SDK this project compiles against, findViewById is probably declared generically and returns whatever subtype of View the call site asks for. Every one of those casts is therefore one the compiler would infer anyway, and the tooling reports them as redundant.

The fix is to drop the cast on each findViewById call and let the assignment target drive type inference. That covers fields such as tagStub, voteRelsStub, relsStub, commentStub, emotionStub and favoriteIcon, and locals such as replyCountText. It also applies when the lookup is chained off an inflated view, as in commentStub.inflate().findViewById(...) assigned to commentListLayout or noCommentText. The receiver there is a plain View, but findViewById on View is generic too, so the LinearLayout or TextView type still comes from the left-hand side.

I deliberately leave alone the casts on ViewStub.inflate() itself, for example (LinearLayout) voteRelsStub.inflate() and (TableLayout) emotionStub.inflate(). inflate returns a plain View rather than a generic type, so those casts are still required. Removing them would not compile. I am also not replacing the manual lookups with ButterKnife bindings, even though some of these fragments already use it. Binding stubs that vanish after inflation would change when things get resolved, and that is a behavioural change this cleanup should not carry.

Runtime behaviour should be identical. With generics, the compiler still inserts a checked cast where the result is assigned to a typed variable, so a wrong id still fails at the same spot with a ClassCastException. A missing view still yields null. That matters for the comment stub in particular. Its lookup runs on every load, the stub is gone from the hierarchy after its first inflation, and the existing null check on commentStub is what keeps the earlier list or placeholder in place. That check is untouched. Calls that use the result directly as a receiver, such as rootView.findViewById(...).setVisibility(...), already infer View and need nothing. The reply-count lookup inside the comment refresh keeps its own null checks.

The same pattern exists in VideoBrightCoveFragment, ContentFragment, AppOperatingFragment and KeywordFragment, and those get the same treatment so the warning disappears project-wide rather than file by file. Other fragments and activities probably contain more such casts, and they still need a look. I also need to confirm that the compile SDK really exposes the generic signature. That includes Activity.findViewById, which the favourite icon lookup depends on. Otherwise the build breaks.

Since this is a pure type-level cleanup, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test of the video detail screen should confirm a few things. Tags, votes, read-more and comments inflate on the first load. A second load does not try to re-inflate the comment stub. The empty placeholders still appear when there are no tags, related items or comments. The favourite icon still toggles between its filled and bordered drawables.